The view binding classes disagree on where they get layout and view resource ids. This dialog binding uses app.R. Others use res.R, app.binding.Id with res.Layout, AppResources.LayoutIds and ViewIds, or AppResources.Layout2 and AppResources.Id. Some reference an R they never import. Reading or changing any binding means first working out which holder it relies on, and each one ties the binding to a different generated or hand-kept class. Every binding should take its layout ids and child view ids from one shared pair of holders under app.res.

The dialog binding inflates R.layout.dialog_live_config and looks up eight children through R.id. There are four AppCompatImageViews for gift, join, luckdraw and win, then four SwitchCompats in the same order. Each lookup sets id first, so when a child is missing, the labeled missingId block breaks out with id still naming the first absent view. It depends on app.R. The sibling bindings I am touching use several other holders. MiniprogramBinding and BgamingBinding use names such as R.layout or AppResources.Layout2 without a matching import, so they probably only compile by accident of package placement, or not at all.

The fix is to have every binding read from one place. Each layout id comes from app.res.LayoutIds, and each child id from app.res.ViewIds. Both are imported directly, so the call sites read LayoutIds.dialog_live_config and ViewIds.switch_win_animation. I could instead keep AppResources as an outer class with nested LayoutIds and ViewIds, since several bindings already do that. But that would leave the Layout2 and Id variants to fold in, and keep the qualifier noise. Plain top-level imports are shorter and give a single obvious target. I still need to check that LayoutIds and ViewIds exist under app.res, or create them. Every field name must match the old one exactly: dialog_live_config, the iv_help_* and switch_* ids here, plus recyclerView, recycler_view, v_fill, iv_icon, container, minigame_web_view, miniprogramView, and the other layouts. The values must be the real resource ids, because the failure path calls getResourceName(id), and that needs a genuine resource id to produce the exception message.

This is a rename of the source, not of behaviour. The lookup order stays as it is, with image views before switches. The attachToParent handling stays too: inflate with false, then addView, which still throws on a null parent. The single-child bindings keep their direct throw or single-lookup block. The only risk is a holder field that points at a different value than the old reference. For example, the camelCase recyclerView and the snake_case recycler_view are separate ids and must stay separate entries.

Beyond the files listed, other bindings in the project probably still use the old holders. I need to search for imports of app.R, res.R, res.Layout, app.binding.Id and AppResources, and move them over. Only once nothing uses them can the old holders go.

For tests, a binding test should inflate each layout, check that every field is non-null, and check that the root is the one inflated. Another test should remove one child, such as the first switch, and assert that the NullPointerException message names that view's resource name. That confirms the ids still resolve to the same resources, and that missing image views are still reported ahead of missing switches.